The user-feed fetch helper still reads the pagination key through an old Java-style getter. The repository now exposes its stores as Kotlin properties, so this helper no longer matches. It should read the same user-feed key the repository itself uses, so user feeds keep paging correctly.

The extension fetchUserFeed on FeedRepoImpl chooses the remote call by type: "artist", "band" or "user". It passes the id, the next key, null and a page size of 80. It gets the next key by calling getUserFeedPaginationKeyStore(). The repository code already uses userFeedPaginationKeyStore directly, for example in refreshUserFeed. The FeedRepo interface is also dropping its getX() functions in favour of properties. So the getter call is the one outlier, and it probably no longer resolves. I will read the property instead. I will not add a getter back just for this helper.

An extension cannot see private members. The property has to be reachable, the same way remoteDataSource became internal, and I still need to check its visibility. FeedRepoImpl now routes getUserFeedByIdAndType through fetchUserFeed with a non-null type. I also need to check how an unknown type is handled in the when. A test should confirm two things. Each type hits the matching remote method with the current nextKey, null and 80. After refreshUserFeed, the key passed is null.